The pay-code test for abroad (Jwxf) payments only checks that the QR code's URL ends with the right path. It never checks that a payer scanning the code lands on a working channel page. The test should prove the code leads to that page, so a dead or wrong page gets caught.

In JwxfTest, the pay-code test picks the second row of the pay-way list and confirms the dialog. It then asserts only that the URL read from scan_image ends with "/pay/abroad-A0". A string check like that passes even if the backend serves nothing useful at that address. Here the payer enters the amount on the channel's page, not in the app, so that page is what matters. I'll keep the suffix assertion and then fetch the URL directly with java.net.URL, reading the body as UTF-8. The test should pin down that the page says "支付方式：支付宝", the channel picked earlier.

I use try-with-resources so the stream closes. The method probably has to declare that it throws Exception, so I still need to check its signature. Fetching directly is simpler than loading a WebView under the test harness. It assumes the test backend serves this route, which I should confirm.